The VR play screen calls its player helper through methods the shared helper does not have, namely setup and bind, and it passes getActivityContext(). The other VR screens now use one player helper API. This screen should use that same API so it builds and keeps working.

This screen configures playback in initData with playerHelper.setup(this, uri) and then calls prepare and play. It also wires the control view and the error listener with playerHelper.bind(getActivityContext(), ...). The shared PlayerHelper class in the player package has a different set of methods: init(context, controlView, listener), getExoPlayer, setVideoUri, prepare, play, pause, setSurface and release. It has no setup and no bind. The sibling VR activities already call init(activity, ...), setVideoUri and play, so this screen is the one still out of step. I'm renaming the two calls to match. I'm not adding wrapper methods to the helper, because that would keep two names for the same operation.

What the screen does stays the same. Playback still starts only when a parsed URI exists, and the flag that onResume checks is still set after play. I still need to confirm that playerHelper's declared type in this file is PlayerHelper, and that activity resolves to the host activity here. A test should check that the Player.Listener passed to init is registered, so onPlayerError still clears the loading spinner, and that a valid URI gets prepared and played.